When Cloner3 is given bad command-line arguments, such as a missing option value, a non-numeric count or an unknown option, it prints an error and usage but still exits with a success status. Scripts and schedulers cannot tell that the run failed. It should exit with status 1, the same as the sibling command-line tools.

Today parseParameters in Cloner3 wraps its option loop in a try. When it catches an exception, it prints "ERROR: Invalid parameters" with the message, calls printUsage, and returns. The Javadoc says parsing ends "keeping whatever was set before that point." The caller then carries on with a partly parsed configuration, and the process can finish with status 0. That hides bad invocations from anything that checks exit codes. The -h path already stops on its own, so only the error path needs to change.

I'll call System.exit(1) in the catch after printUsage, so the error text and usage still appear first. I'll also rewrite the Javadoc so it says the process now ends with status 1. The other tools have the same catch pattern and are getting the same fix, so the behaviour stays uniform. Throwing to the caller would need changes at every call site. A test should run the class in a separate JVM with a value option given last and assert exit code 1, the way the EncryptUtils test does.